Comments in the test activity observers still mention onNullResponse and onTestPassed. The code actually calls activity.logError for a null emission and activity.logSuccess once a test passes. Anyone reading the comments may look for callbacks that the code does not use here and get the ordering guarantees wrong. The comments should name the methods that are really called.

In TestActivityObserver, a null Resource<VersionObject> goes to activity.logError with the getVersion tag. The comment above that call still says onNullResponse. In the comment and product branches, the code stores activity.commentId and activity.productId before a success call. The comments there say the value is stored "before onTestPassed". The success method these paths probably use is logSuccess. The same stale name shows up in TestActivityListObserver, where bearerToken is set before the success call. The cause is probably a rename of the activity's callbacks that never reached the comments. It changes no behaviour, so I only update the comment text. The code and the store-then-report ordering stay exactly as they are.

I still need to check that logSuccess is the method called after these assignments. I also want to search for other mentions of onTestPassed or onNullResponse in comments across the project. No test can pin down comment text. The existing tests for the observers should still pass, since the logic is untouched.